The report confirmation flow uses the bare number 10125 as its request code in two places: once where MyReportWebFragment launches ReportAcceptanceFormActivity and once where it checks the result. Give this value a single named source so the launch and the result check cannot drift apart. This matches the wider cleanup of magic numbers in the app.

MyReportWebFragment launches ReportAcceptanceFormActivity from openConfirmation with startActivityForResult and the literal 10125. In onActivityResult it calls invokeJsFunc("refreshBadge") only when resultCode is RESULT_OK and requestCode equals 10125 again. Nothing ties the two literals together. If one is edited and the other is not, the badge silently stops refreshing. I will point both sites at a REQUEST_CODE constant on ReportAcceptanceFormActivity's companion. That activity owns the result, so it is the natural home, and any other caller launching the form can reuse the same code.

The value must stay 10125, so nothing changes at runtime, including the RESULT_OK check. ReportAcceptanceFormActivity needs the companion constant defined. That file still needs a look in case it already declares something similar or checks its caller. A test should confirm that a RESULT_OK return with this code still triggers refreshBadge, and that a different code does not.